In DocViewProvider.invoke, the local that holds the "fileInfo" extra is named obj2. That name says nothing about what it holds, so the branch is hard to follow. Give it a name that shows it carries the file info, with no change in behaviour.

In invoke, DocViewProvider switches on which. Case 0 builds an ItemActionDialog and the default case builds a MainControl. Another case reads a serializable "fileInfo" extra. If the value is a FileTotalBean, it is kept in a local; otherwise the local is set to null, and the local is returned cast to FileTotalBean. So a missing or wrong-typed extra gives null, not a cast failure. The local is called obj2 even though no obj or obj1 sits beside it. Names like this are the reason related classes such as SelectionUpdater and the coroutine jobs are being cleaned up in the same pass.

I am only renaming the local to fileInfo, to match the extra key. Folding the instanceof check into a single expression would also work, but I want the control flow left exactly as it is. A test should still see null when the extra is absent or of another type, and the same bean when it is a FileTotalBean.